The helper `k` in `a_2` builds its single-entry map through the project's own `core.ValuePair` and `collections.MapFactory`. Those two imports should go, and `k` should keep returning the same one-key map from the standard Kotlin collections library instead.

Right now `k(String key, Map value)` wraps the key and value in a `core.ValuePair` and hands it to `MapFactory.of`. That makes this class depend on two in-house types for nothing more than a one-entry map. No other files change alongside this one, so this call site alone stops using those in-house helpers. Kotlin's own `MapsKt.mapOf` with a `kotlin.Pair` does the same thing. I use fully qualified names at the call and drop the two imports, so no new imports clash with the existing ones.

One behavioural point: `mapOf` with a single pair gives back a read-only singleton map. I still need to check whether anything mutates the map that `k` returns, or depends on a particular map type. `MapFactory.of` may have returned a mutable or differently ordered map. A test should check that `k` returns a map with exactly one entry, mapping `key` to the nested `value`.